Saskatchewan viewers get schedule and reminder times an hour off for part of the year. The app treats Saskatchewan as Mountain time, but the province does not observe daylight saving. Saskatchewan should follow its own zone wherever the app maps a city to a time zone.

Two related faults in the live schedule also need fixing. A second schedule fetch, for example after switching city, adds to the days of the first fetch instead of replacing them. If the stored city has no known zone, startup crashes instead of failing the same way it does for unreadable data.

Right now getTimeZoneCity compares the stored city without case. It puts calgary, edmonton and saskatchewan in one branch that returns America/Edmonton. Saskatchewan stays on Central Standard time all year, so it matches Edmonton only part of the year, and outside that window every schedule time and reminder for it is off by an hour. The fix is to split saskatchewan into its own branch that returns America/Regina, which is the proper IANA zone for the province. The same city-to-zone table is repeated in NotificationScheduler, ApplicationActivity, ScheduleCellAdapter and ScheduleFragment. Each copy needs the same edit, or the reminder alarms and the pages will disagree with the view model. Pulling the table into one shared helper would be cleaner, but for now I'll keep the edits local and consistent.

The second fault is in parseLiveSchedule. It appends to the static listofschedule and never clears it. Because the list is static, it outlives the ViewModel. A later fetch, perhaps for a different city, therefore stacks its entries on top of the old ones, and getScheduleMap ends up with days from both fetches. The class comment even says it appends. Clearing the list at the start of parseLiveSchedule makes a fetch rebuild the list, the same way parseVideoAPI rebuilds listofclip. I'll update the comment to say so. A null or empty array then leaves an empty schedule, which is right for a fetch that returned nothing.

Third, the startup path builds userPreferredCityClock from ZoneId.of(getTimeZoneCity()). For a city the table doesn't list, getTimeZoneCity returns "". ZoneId.of then throws DateTimeException, which the existing catch for JSONException doesn't handle. Adding DateTimeException to that catch makes the start return false, the same as unreadable JSON. The alternative is to fall back to the system zone. That would quietly show wrong times, so failing is the more honest choice.

Tests should pin down each behaviour. First, a reminder set in Saskatchewan for a January show at 20:00 should fire at 20:00 America/Regina. Second, calling parseLiveSchedule twice with different days should leave only the second fetch's day in getScheduleMap. Third, an unknown city should make the start return false rather than throw, if that's easy to reach from a test.